The `ImageView.load` extension relies on an import named `i3.b`, and its call chain `b.a().i(placeholder).n(url, this)` is unreadable, so nobody can tell what it does or check that it loads the URL with the placeholder. The image loading should go through a recognizable, maintained image library with plain calls. Callers and behavior stay unchanged: load the URL, show the placeholder meanwhile.

Right now `ImageView.load(url, placeHolder)` calls `b.a().i(placeHolder).n(url, this)` on a class imported as `i3.b`. It is unclear what `i3.b` is, so the method cannot be read or reasoned about, and it ties this helper to an opaque dependency. I'm replacing the body with the standard Glide chain: `Glide.with(this).load(url).placeholder(placeHolder).into(this)`. Passing the view to `Glide.with` ties the request to the view's context, and a null `url` still goes through Glide's normal null-model handling, so the nullable signature stays as is. I need to confirm Glide is declared as a dependency of this module, and whether anything else still uses `i3.b`.

While I'm in this file I'm also renaming the lambda parameter of `clickNoRepeat` from `action` to `block`. Kotlin call sites that pass a trailing lambda are unaffected, but I should check for any callers that use a named argument. The debounce logic itself stays the same. A Robolectric-style test could load a URL into an `ImageView` and check that the placeholder drawable appears without a crash.